Several UI tests each carry a private copy of the same view-tree search: find the visible TextView with a given text, then climb to the row that takes taps. The copies differ slightly and drift apart. The launcher test helper should offer this search once, for every test to use.

Today SwitchRegionTest, PurchaseTest and RegionListTest each write their own recursive search over a decor view. Each one skips views that are not VISIBLE, matches a TextView by contentEquals and walks ViewGroup children. Then it climbs parent links until it reaches a view with click listeners. The copies differ. RegionListTest takes an Activity and asserts the row exists, then prints describe on failure. PurchaseTest returns a plain View and climbs inline. AppProxyTest scans RecyclerView children by tv_name and throws when it finds nothing. AppLauncher already holds the shared waiting and describe helpers, so I'll put two public statics there. The first, text, returns the TextView. The second, row, climbs from it to the view that has listeners.

One change from the copies: the climb should stop on null rather than loop until it runs past the root, so row returns null when nothing matches. That lets waitFor conditions call it directly. Callers that relied on the built-in assertion now wrap it in assertNotNull. The tests must swap their local helpers for static imports and drop the unused View, ViewGroup and TextView imports. AppProxyTest's row depended on R.id.tv_name, so its call sites still need a look to confirm the text search finds the same rows.